The click handler in ProgramWorkoutMenu decides whether a tap may start the next reveal or hide action by comparing mState against the raw numbers 1 and 3. Nobody reading it can tell which states those are or why taps are ignored in them, and the same check is repeated in five places. I want these checks to say in plain words which states block a new action, with click behaviour exactly as it is now. Analytics logging and listener callbacks should not change.

Today onClick in ProgramWorkoutMenu handles five views: discard_workout_frame, the remove-program case, mark_completed_frame, skip_workout_frame and reveal_action. Each one calls startNextAction(view) only when mState is neither 1 nor 3. Except for reveal_action, each then notifies mListener if one is set. The remove and mark-completed taps log an analytics event first. The magic numbers give no hint of what the guard means. It probably stops a second animation from starting while one is already running, since this class is a RevealLayout listener.

My plan is to use named state constants, STATE_REVEALING for 1 and STATE_HIDING for 3, and write each guard as "mState != STATE_REVEALING && mState != STATE_HIDING". I still need to check whether the class or RevealLayout already defines such constants with those exact values. If not, I add them next to wherever mState is assigned, and I replace any other bare uses of 1 and 3 with them so the names and the numbers cannot drift apart. I also need to confirm that 1 really means revealing and 3 really means hiding by reading the places that set mState. Otherwise the names would be misleading.

I could pull the repeated condition into a helper, but I'm keeping the change small and limited to naming. Behaviour must stay identical: the same taps are ignored, and the analytics calls and listener calls keep their current order. A test should drive mState through each value and assert that startNextAction runs only outside the revealing and hiding states.